Category, radio and player-bar logos are always fetched from the hard-coded production file host. When the app's API is pointed at a local or test server, those logos still load from production. Logos should follow the same server redirection as the API calls.

CategoryAdapter hands Picasso a fixed upload URL, the upload path joined with category.getCategoryImage(). It never passes through ApiClient.address. That method swaps the scheme and host for the api.server system property, but its pattern only matches the api and radio hosts, so a files host would not be rewritten even if routed through it. RadioAdapter and PlayerBarActivity build the same kind of URL. I'll wrap each logo URL in ApiClient.address and add files to the host alternation, so one switch covers everything. When the property is unset or empty, the URL goes out exactly as written. I prefer this over a separate property or a per-adapter base constant because it keeps the behaviour in one place, and the doc comment should now mention logo addresses as well.

A test should run against the stub server. It should check that the category cell, the radio row and the player bar each show the served image, not the placeholder, by comparing centre pixel colours.